In the automatic move selection code, three local variables have names that say the opposite of what they hold. Two are called `alreadyWithNewBurracoEmptyOrPlayingSequences`, although they are filtered from the branches whose hand is not empty. A third is called `inputsLeft0OrPlayingSequences`, although it is filtered from `inputsNotLeft0`, and a comment has to apologise that the name is wrong. The names should match the data they hold, so that readers of this hand-emptying and closing logic are not misled. The behaviour must not change.

In the two selection paths, the minimum-cards path and the maximum-points path, the code first builds `alreadyWithNewBurracoNotEmpty`. It then passes that list to `filterResultsPlayingNewSequencesOrAttahingToExistingOnes`. The result is stored in a variable whose name contains "Empty", the reverse of its source. Further down, `inputsNotLeft0` is filtered the same way into `inputsLeft0OrPlayingSequences`. The comment above that line admits that, despite the name, none of these branches empties the hand. In each case the filter only narrows a list that has already excluded the hand-emptying branches, so the "Empty" and "Left0" parts of the names are simply wrong.

The fix I'll make is to rename each variable after its source plus the filter: `alreadyWithNewBurracoNotEmptyOrPlayingSequences` and `inputsNotLeft0OrPlayingSequences`. The alternative the comment hints at is to keep the names and explain them. That leaves the trap in place for the next reader, so I'll rename instead and cut the comment down to the fact that only non-closing branches reach that point. I'll leave the misspelled filter function name ("Attahing") alone. It may be referenced elsewhere, so renaming it belongs in a separate change. All three variables are locals, each used only in its own `if` check and return, so every use inside the method has to be updated together and nothing outside changes.

There is no behaviour change: the same lists flow into `minimumCardsCountInHand` and `maximumPointsForMyTeam` under the same size checks. No new test is needed. The existing selector tests should pass unchanged, and a clean compile confirms that no old name is left behind.